The password-verification presenter still depends on the old in-house async layer: its call type, use-case binding, the second API service and the old provider location. The rest of the feature presenters are being moved onto RxJava, the main API service and the provider under the concurrent task package. If this presenter stays behind, it will no longer fit the shared base presenter and the build breaks. It should move with the others, and its verification behaviour must stay the same.

Today VerifyPasswordPresenter exposes a UseCase binding. Its buildRequest, verifyPassword and loadVerification methods return AsyncCall. It takes an ApiService2 interactor and a Provider imported from the task package. buildRequest casts the model to VerifyPasswordRequestModel and passes it to interactor.verifyPassword. loadVerification casts holder.params to the same model, runs it through execute, and maps the response to Result.

The sibling presenters (AuthPresenter2, AboutUsPresenter, EmptyRequestPresenter, AllEmployeesPresenter, ApprovalPresenter) are all getting the same treatment. The binding becomes an ObservableTransformer and the request methods return Single. The interactor becomes ApiService, and Provider comes from concurrent.task. BasePresenter's buildRequest, execute and createUseCase probably change to those types as well, so this override has to follow or it will stop compiling. I could wrap the old types in adapters, but that would keep two async models alive. Switching the signatures directly matches what the other presenters do.

The logic does not change. The lambda still casts to VerifyPasswordRequestHolder, and any other type throws ClassCastException. The map to Result should carry over, since Single supports map. There is still no getRequestCode override, so the BaseInteractor value keeps applying. I still need to check that ApiService declares verifyPassword(VerifyPasswordRequestModel) returning a Single, and that callers which subscribe to binding can handle the new type. A test should check three things: buildRequest hands the same model instance to interactor.verifyPassword, loadVerification emits the interactor's result as a Result, and a wrongly typed holder still fails with ClassCastException.